In the review detail screen, the empty-view and network-error-view reload handlers each carry their own copy of the same reset-and-reload steps. Consolidate this so both retries behave identically and any future change to the reload logic happens in one place.

Right now DianPinDetailUI has two anonymous reload listeners, one for the CommonEmptyView and one for the CommonNetView. Each resets contentShowCount, emptyShowCount and netErrorCount to zero, then calls loadDetail() and loadComments(MODE_INIT). The counters probably track how the two concurrent requests (detail and comments) answer, so both must be cleared before the pair is fired again. Having this duplicated means a future fix, such as adding another counter, could land in one handler and be missed in the other, and the two retry paths would then diverge.

I'll pull the sequence into a private reload() method on the activity and have both listeners call it. I'm not adding a shared listener object, since the two listener interfaces are different types. Behaviour must stay exactly the same: the same counters reset in the same order, followed by the same two loads. A test should check that triggering either the empty view or the net-error view resets all three counters and issues both requests.